ViewPackCallback logs its debug messages under `mActivity.logTag2`, not under the log tag the activity normally uses. Messages about a sticker pack being available or unavailable end up under a different tag from the rest of the activity's logging. They should use the activity's standard tag so filtering by that tag finds them.

Both `onPackageAvailable` and `onPackageNotAvailable` in ViewPackCallback call `UiLog.debug` with `mActivity.logTag2`. Every other logging call nearby goes through a single tag property, such as `logTag` in OverlayView2 and `getLogTag()` in SyncStatusDispatcher, so these two messages stand out. Why a second tag name exists is unclear, and keeping it means filtering by the activity's tag misses the pack callbacks. The fix is to point both calls at `mActivity.logTag`. I am not adding a separate tag just for this callback, because that would split the output again.

Only the tag argument changes. The message texts stay exactly as they are, and so do the `isFragmentUsable` guard, the store intent and the dialog building. I still need to check that the activity type really exposes `logTag`. I also need to see whether anything else reads `logTag2`, and if nothing does, the property can probably go. A test should confirm that both callbacks emit their "doViewPackAction.*" messages under the activity's `logTag`.